Several gallery activities each carry their own private helper for closing an input stream while swallowing close errors, and the copies have drifted apart. One skips the null check, and one discards the failure without printing it. I want one shared, consistent behaviour across all galleries.

Today Gallery175889, Gallery175881 and Gallery175879 all subclass AndromoActivity, and each defines its own private static closeQuietly. Gallery175889 calls stream.close() without checking for null, so a stream that never opened would throw. Gallery175879 null-checks but catches IOException as ignored and prints nothing. Only Gallery175881 both null-checks and prints the stack trace. Since all three share the base class, I will put one protected static closeQuietly(InputStream) in AndromoActivity, beside the existing extensionOf helper. It will follow the Gallery175881 behaviour: skip null, and print any IOException. That needs the IOException and InputStream imports.

Then I delete the three private copies. Their call sites should resolve to the inherited method without edits, but I still need to check whether the subclasses' IOException imports are still used. A test should cover a null stream, which must not throw, and a stream whose close() throws, which must not propagate.